The update-check and consent code in MainActivity is written against types and methods with unclear short names (u2.b_2, Y1.i_2, u2.a_2, and methods like c(), f(), b()). Reading it needs casts and comments to work out what each call does. I want this code to use the normal in-app update and task API names, such as the update manager, update info, install state listener and task listeners. Behaviour must stay exactly the same. Then the update flow and consent handling can be read and maintained without guessing, and the tests that drive the update path should keep working.

Today MainActivity keeps an update manager typed as u2.b_2 and an update task typed as Y1.i_2. The install-state listener is an x2.b_2 lambda that casts its argument to InstallState and calls c() to get the status. setUpAppUpdates registers that listener with a(), fetches update info with c(), and attaches a success callback with f(). That callback casts the result to u2.a_2 and reads e(), a(), f() and b() for package name, available version code, availability and install status. The consent path has the same problem: task.o() stands for success, task.l() for the result with a cast to A2.b_2, and d()/b() attach failure and completion callbacks. Almost every line needs a comment to say what it means.

The cause is the naming itself. None of these identifiers say what they are, so the lambdas get untyped parameters and casts have to be added back by hand. The plan is to refer to everything by its descriptive API name. The fields and lambdas become AppUpdateManager, Task<AppUpdateInfo> and InstallStateUpdatedListener. Creation goes through AppUpdateManagerFactory.create. Calls become registerListener, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful, getResult, installStatus, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult and completeUpdate. Once the types are real, the lambda parameters are inferred and the casts to InstallState and u2.a_2 go away. Another option is to keep the short names and only add more comments, but that leaves the casts in place, and comments can drift from the code. A related rename is that startUpdateFlow should take an AppUpdateInfo.

I am deliberately not changing behaviour here. The numeric codes stay as they are, each with its existing comment: 11 means the update is downloaded, 2 means an update is available, 0 is the flexible type, and 3 means an update is already in progress. So does the request code 17326 that onActivityResult checks. The listener is still registered before the availability check, so state changes from a flow started in the callback still reach it. If startUpdateFlowForResult throws SendIntentException, checkDownloadedUpdate is still skipped. In the consent path, both callbacks on the form result stay empty, so success and failure are still handled alike.

One detail needs care. The consentManager field stays A2.c_2 and consentForm stays A2.b_2. Dropping the cast on getResult() only compiles if the task that consentManager.b() returns is generic over A2.b_2. I need to check that signature rather than assume it; if it is not typed that way, the cast has to stay. The InstallState import also becomes unused once the listener is typed, so it goes.

Other code has to follow. The test sets availability and flexibleAllowed as static fields on the update manager type. Those references move from u2.b_2 to AppUpdateManager, along with the matching import. Whatever defines these types elsewhere in the project probably needs the same renaming. I will check that before building.

The existing update test already covers what this should pin down. With availability 1, the toast reads "No Update Available". With availability 2 and flexible updates allowed, onActivityResult with 17326 must show "An update has just been downloaded."; clicking RESTART must remove the snackbar and leave availability at 1. With availability 3, the snackbar must appear on start. If these assertions still hold after the rename, the flow behaves as before. The consent path should also be exercised, to confirm the typed getResult still yields a usable form.